The guidebook screen class works, but it is hard to read and easy to break. The page limit field is called numPages even though it holds the highest page index, so it reads like a count. The drawing and button setup repeat the book's 256 and 219 dimensions as bare numbers even though the class already has fields for them. The page-turning method juggles a temporary variable for no reason, and local names in the text builders (basicInfo, powers1, powers2, text) don't match what they hold. I want this cleaned up with no change to what players see or how the page wrap-around behaves.

Today GuiGuidebook keeps a page index and a field numPages set to 15. The comment on that field already says it is the highest index, with pages running 0 to 15 inclusive, and turnPage wraps against it. So the name fights its own comment. Anyone who reads numPages as a count could easily write a bound that is off by one. Renaming it lastPage makes the name match how it is used, and I'll reword the wrap comment to match. Nothing outside this class should touch the field, since it is private.

turnPage adds the step to page. If the result is below 0 it sets page to numPages. Then it sets a local i, either to 0 (also zeroing page) when page exceeds numPages, or to page otherwise, and finally copies i back into page. The local changes nothing. I can drop it and keep two plain checks: below 0 goes to lastPage, and above lastPage goes to 0. The order matters and stays the same. A negative value is first raised to lastPage, which is not greater than lastPage, so the second check does not fire. I considered folding this into a modulo expression, but that would change behaviour for steps larger than one page: the current code snaps any overshoot to the ends rather than wrapping by the remainder. Keeping the two comparisons keeps that behaviour.

The draw method and initGui both compute posX and posY from literal 256 and 219, and the draw call passes the same literals as the size. The class already has xSizeOfTexture and ySizeOfTexture with exactly those values. The button-setup comment warns that both places must centre the same way or the buttons drift off the texture. Using the fields in both places makes that hold by construction. The numbers are the same, so on a 480-wide screen posX is still 112. The ResourceLocation also calls toLowerCase on a literal that is already lower case. I'll pass the string directly.

The rest is naming. In drawGuiContainerForegroundLayer the FontRenderer local is called text, right beside strings called guideLeft and guideRight. fontRenderer is clearer. In entityInfo the first-page local basicInfo holds the vampire entry, so it becomes vampires. In glyphInfo, powers1 holds the glyph introduction, so it becomes glyphIntro. Many branches assign a translated string to a throwaway local (powers2, item, glyph1, basicInfo) and then copy it to guideText. Those collapse to a direct assignment. I'll leave alone any branch whose local is actually used to combine strings, such as the item page that joins two entries.

Related cleanups in other classes are going in at the same time: clearer constructor parameter names in the container GUIs, a needless null cast in the achievements, a redundant null check and Object casts in the event handler, and a method name that didn't match its event. None of these touches this class. Every string key, literal label and format stays the same, so the language files need no change.

A test should pin the wrap behaviour. From page 0, turnPage(-1) lands on 15. From page 15, turnPage(1) lands on 0. Ordinary steps inside the range move by exactly one. It should also check that each info method still returns the same translated text for each page index as it did before. Visually, the book and its buttons should sit in the same centred spot as before.